The DAO interfaces, starting with SysMenuDao, declare their method parameters with generic names such as paramSysMenuBo, paramSysVclBo and paramString. These names say nothing about what each argument is. That makes the interfaces hard to read and leaves the IDE hints unhelpful for anyone calling them. The parameters should carry short, meaningful names. Method names, types and behaviour stay exactly as they are.

In SysMenuDao every method that takes an argument, except getCountChildNum, names it after its type with a "param" prefix. Examples are findMenu(SysMenuBo paramSysMenuBo), isMenuVcl(SysVclBo paramSysVclBo) and addSysMenu(SysMenuBo paramSysMenuBo). Sibling interfaces already use plain names in places, for instance countSysUserByUserId(String userId) in SysUserDao and countRole(SysRoleBo bo) in SysRoleDao. In this file getCountChildNum(String menuId) is already named well. I want the rest of the methods to match that. Every parameter here is a business object, so I name them all bo. That is the short convention SysRoleDao already uses for its own Bo parameters. In LogDao, SysUserDao, SysParamDao and SysRoleDao I do the same for Bo arguments, and I name String or int arguments after what they hold, such as userId, roleId and logId.

This is purely a source-level rename. Java interface parameter names are not part of the method signature, so implementations and callers compile unchanged. I keep method names as they are, including the odd spelling of finRoleAll, and I keep the existing Javadoc notes about childNum and countNum. One thing still needs checking. If a MyBatis-style mapper resolves arguments by reflected parameter name rather than position or an annotation, the mapping XML could depend on the old names. I'll search the mapper files for references to paramSysMenuBo and the other old names. A compile plus the existing service tests should be enough to confirm nothing changed.